The splash screen's startup and app-scan code has become hard to read and carries dead weight. In onCreate, an overlay WindowManager.LayoutParams object is built on every launch, with a version-dependent window type, and then never used. The app scan loop works with a raw List and casts each element, and its locals have confusing capitalised names. Clean this up so the splash screen behaves exactly as it does now: the same apps are scanned and stored, nothing is duplicated, and the UI is unchanged. It should simply be clearer, produce fewer compiler warnings and do no wasted work.

In SplashActivity.onCreate, after setContentView and SugarContext.init, the code declares a WindowManager.LayoutParams. On Build.VERSION_CODES.O and later it fills it with TYPE_APPLICATION_OVERLAY, and below that with TYPE_PHONE, each time using FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT. A comment already says the params are never used in the method. Nothing is added to a window manager, so the whole block only allocates an object and does nothing else. Once the block is gone, the imports for PixelFormat, Build and WindowManager have no other users in what I am touching. I still need to check the rest of the class before I delete those imports, so the file keeps compiling.

I am choosing to delete the block outright. I could keep it behind a flag or move it into a helper in case an overlay is wanted later, but that only keeps unused code around. If an overlay is ever needed, it will also need the permission flow, and that belongs in its own change. Removing the block changes no behaviour, because the local never leaves onCreate.

In the scan method, queryIntentActivities returns a typed list of ResolveInfo, but the result is held as a raw List. The loop then iterates Object and casts to ResolveInfo twice, once to get activityInfo and once for isSystemPackage. Declaring the list as List<ResolveInfo> and looping over ResolveInfo removes both casts and the unchecked warning. The elements are the same objects, so the system-package filter behaves the same.

The locals StringPackagename, ImageId and IsPackageExist read like types or fields. I will rename them to packageName, encodedIcon and existing. The "packagename = ?" query string is a column name, not a Java identifier, so it must stay exactly as it is. I also need to keep the existing.size() == 0 guard as it is, because it is what stops repeated scans from inserting duplicate AllApps rows. killBackgroundProcesses still receives the same package name, only through the renamed variable. The argument order of the AllApps constructor, which is appName, packageName, the date string and the encoded icon, has to stay as it is now. A rename done by hand could easily swap two of them.

BitMapToString currently stores the Base64 result in a temporary and returns it. Returning Base64.encodeToString directly does the same thing with the same PNG quality of 100 and the same DEFAULT flags. I am leaving the method name alone. It is odd, but other code may call it, and that still needs a look before any rename.

For tests, the main thing to pin down is that the scan still writes exactly one AllApps row per non-system launchable package, and that a second scan adds none. The test should also confirm that the stored packagename, app name, date string and icon string match what the scan saw for that app. A round trip through BitMapToString should produce the same string as before for a fixed bitmap. Launching the splash activity on versions both below and at or above O should show no difference, and no overlay should appear either before or after the change.